The camera zoom holder and its neighbouring classes run on a set of in-house look-alikes of the Kotlin runtime: home-grown null-check helpers, list and map factories, an empty map and empty context, a pair type, and a dispatcher/pending-request pair for async work. Because these differ from the real Kotlin standard library and kotlinx.coroutines types, values cannot pass cleanly to code that already uses those types, and every helper is one more thing to keep correct. The class should use the standard Kotlin and coroutines types throughout while behaving exactly as it does today.

Today MultiTypeHolder leans on local helpers for plain runtime chores. AbstractMutableSet_JvmKt.checkParameter, checkExpression and checkNotNull do the null checks. Maps.capacity, Maps.putAll and Maps.mapOf build the capture-request parameter maps. Lists.mutableListOf and ListFactory.of build the key lists for removeParameters. IntArrays.contains tests the settings-override array, and StringUtil.builderOf starts the toString output. The async side is the same story. The kind-5 constructor takes an app.async.Dispatcher and stores EmptyContext.INSTANCE, and setZoomRatio and applyControl return a PendingRequest. The other files that change alongside this one are already moving to kotlin.* and kotlinx.coroutines types: Function1, Pair, Unit, Intrinsics, CollectionsKt, Deferred. So this class is now the odd one out.

The fix I want is a one-for-one swap to the real library calls with no change in behaviour. The trap is argument order. The old check helpers take the name first and the value second, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to flip every call site, whether it checks a camera characteristics key, a Range bound, the requestControl parameter, or a cameraId. Getting one backwards would still compile where the checked value is itself a String, such as cameraId, because the name parameter is a String, and would quietly check the wrong thing. I keep the same name strings, such as "requestControl", "cameraId" and "getUpper(...)", so the messages stay the same.

A few spots need care beyond a rename. In applyControl the result of CollectionsKt.mutableListOf is typed as a List, but I append CONTROL_SETTINGS_OVERRIDE to it on API 34 and above. I cast it to ArrayList, which it probably is at runtime, and that cast deserves a check. The kind-25 default value becomes MapsKt.emptyMap() rather than a reference to a map singleton. For toString I simply append result and "] " to a fresh StringBuilder, which should give the same text as the old builder helper. It is still worth confirming what builderOf actually did with its two arguments.

I considered keeping the local helpers as thin wrappers over the stdlib. I dropped that because it keeps the duplicate names alive, and other code that expects kotlin.Pair, Deferred or CoroutineDispatcher would still need adapters. Moving the signatures themselves is cleaner. The cost is that the signature change spreads outward. The interface that declares setZoomRatio and applyControl has to return Deferred. RequestControl.setParameters and removeParameters need to produce Deferred, or at least something assignable to it. Every caller of the dispatcher constructor has to pass a CoroutineDispatcher. I still need to look at each of those places.

The zoom logic itself stays untouched. That covers the [min, max] requirement with its "Failed requirement." message, the API 34 check for override value 1, the near-zero ratio replacement, and the crop-region arithmetic.

Tests should cover a few things. Passing null for requestControl or cameraId should throw, and the message should name the parameter. setZoomRatio on kind 17 should produce a map holding CONTROL_ZOOM_RATIO, plus CONTROL_SETTINGS_OVERRIDE = 1 when the device on API 34+ advertises override 1, and without it otherwise. applyControl on kind 17 should remove the zoom ratio key, plus the override key on API 34+. The crop path should remove only SCALER_CROP_REGION. An out-of-range zoom ratio should still be rejected. The toString output should keep its "] " separator before the variable.